The bill entity's type field is being renamed from `billType` to `type`. The insert and update adapters that bind that field to column 4 still read the old name and must follow the rename. Otherwise they stop compiling, and bills can no longer be written to the database.

Right now `BillInsertAdapter` reads `billEntity.billType` in two places. One is in the first binding block and the other in the second (`billEntity2`). In both it passes the value through `BillTypeConverter.toCode` and binds the result to column 4. The entity field is being renamed to `type`, so those reads have to follow the rename. The sibling adapters read the same field and need the same fix. Those are `BillInsertAdapter2`, `BillInsertionAdapter2`, `BillUpdateAdapter`, `BillUpdateAdapter2` and `BillUpdateAdapter3`, which go through `fromBillType` or `toDayMetaValue`.

I am only changing the field access. The converter calls, the column positions and the other bindings stay exactly as they are, so the stored integer codes do not change. The comment notes that `toCode` must round-trip with `BillTypeConverter.fromCode` on the read side, and this rename leaves that pairing alone. Any readers, queries or other code still using `billType` probably need the same rename, so I still need to search for them. A test should insert and update a bill and check that its type reads back unchanged.